The permission-result handlers in the detail screen, and in the main and search screens, match request codes against bare literals 1 and 3. These must line up with the codes used when permissions are requested, and nothing ties them together. The codes should be named, shared values, so a mismatch can't slip in unnoticed.

Right now DetailActivity's onRequestPermissionsResult switches on the literal 1 to resume the location lookup and on 3 to resume a pending call. The comment above the switch only says "code 1" and "code 3". The same literals appear in MainActivity and SearchActivity, and the tests hard-code them in grantAsked. If the code that asks for permission ever used a different number, the result would fall through the switch and nothing would happen. I'll switch on GlobalConstants.MY_PERMISSIONS_REQUEST_LOCATIONS_FINE and MY_PERMISSIONS_REQUEST_CALL instead, and import GlobalConstants. The request side should probably use the same constants too. I still need to check the Permissions and GPSUtil helpers to confirm that.

The constants must be compile-time values to be legal case labels. Their values should stay 1 and 3 so behaviour doesn't change. The stale "code 1/code 3" comment may need rewording. The tests should pass the same constants to grantAsked. They should then check that granting location produces the directions intent and granting CALL_PHONE starts an ACTION_CALL intent, so a drift between request and result codes shows up as a failure.